The comment screen and the adapters around it load avatars through an image-loader API whose class and method names (`d_2`, `c_2`, `a()`, `b()`, `c()`, `d()`) are unclear. No one can tell from reading the code which placeholder goes with which state, whether caching is on, or how images are scaled. I want this code and the related adapters and detail activity to use the image library's readable public API. Avatars must keep showing exactly as they do now: same placeholder, same caching, same scaling. Then the code can be maintained and built against the library's normal classes.

Right now `CommentComponent.init` gets a loader from `d_2.a()` and builds display options with the chain `new c_2.a_2().a(def_nan).b(def_nan).c(def_nan).b().c().a(…d_2.EXACTLY).a().d()`. The row binding then calls `imageLoader.a(sender, headIcon, options)`. The same chain appears almost word for word in `CommentAndPraiseAdapter`, `CommentAndPraiseDetailActivity`, `SignStudentAdapter` and `StudentScoreAdapter`. The names carry no meaning, so every call site is hard to read.

I'll switch each one to the Universal Image Loader names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `displayImage(uri, view, options)`. The main risk is changing behaviour by mapping a call to the wrong method. My reading of the chain is this. The three setters taking `def_nan` are, in order, the loading, empty-URI and failure placeholders. The two argument-less calls after them turn on memory and disk caching. The `EXACTLY` call sets the scale type. The trailing no-arg `a()` resets the view before loading, and `d()` builds the options. I'll write the same sequence with the library's names in every file, so all five places end up with identical options. I thought about pulling the options into one shared helper, since they are duplicated. I'm keeping them local for now so each file changes only by renaming and its structure stays as it is. The type imports in `CommentComponent` change to match, and the field types become `ImageLoader` and `DisplayImageOptions`.

Other files not covered here probably still reference the old classes, so I need to search the project for any remaining `com.e.a.b` usage. I also need to check that loader configuration and initialization are done once against the same library, since `getInstance()` needs that before `displayImage` runs. A test should check that the options built here have `def_nan` for all three placeholder states, memory and disk caching enabled, `EXACTLY` scaling, and reset-before-loading. It should also check that binding a comment row asks the loader to display the sender URI into the head icon.